The intent-building helper still calls the old application and group-manager methods. That no longer lines up with how those APIs are now organised. Opening SysPage2 must still gather the portfolio stock codes first. Existing-page detection must still decide correctly whether the old task is cleared.

Right now the SysPage2 branch asks the pad application for its stock codes and passes them to collectStockCodes on the GroupManager instance. After building the intent, the helper checks getPage(type) == null on the application to decide whether to set FLAG_ACTIVITY_CLEAR_TASK. Surrounding code is being reworked with many renames, such as the portfolio fragments switching to selectLastGroup. So these two calls probably no longer match what GroupManager and the application expose. I'll call GroupManager.collectStockCodes statically with GroupManager.getInstance().getGroups(), so the codes come from the groups the manager owns rather than a list kept on the application. I'll also look up the existing page through getSection(type).

The ordering stays as it is: collection still happens before the intent is returned, so it runs even if the caller never starts the activity. The clear-task flag is still set only when the intent is non-null, no section exists for the type, and clearTask is true. setFlags still replaces any other flags on the intent. I still need to check how collectStockCodes copes with an empty group list, and whether getSection returns null in exactly the cases getPage did. A test should confirm that requesting SysPage2 collects codes from the current groups. It should also confirm that the clear-task flag appears only when getSection returns null and clearTask is set.